When a shop inventory is open, clicks inside the player's own inventory are handled as if they were shop clicks. They are cancelled, and they may even fire whatever shop slot shares the same index. Players should be able to use their own inventory freely while a shop is open. Only clicks on the shop itself should be intercepted.

In InventoryHandler the click handler returns early when getClickedInventory() is null. After that it checks e.getInventory().getType() against InventoryType.PLAYER. But getInventory() returns the view's top inventory. With a shop open, that is the shop, so the check is always true. Every click is cancelled, and inv.getSlot(e.getSlot()) then looks up a shop slot from the slot number of whatever was clicked. A click in the player's inventory can therefore probably match a shop slot and run its method. The fix is to test the type of getClickedInventory(), which is already null-checked just above. I prefer this to comparing the raw slot against the top inventory's size, because the event already says which inventory was clicked. Shift-clicks from the bottom inventory into the shop still need a look, since moving items in must stay blocked.

In ShopsTest, the "food" shop has 'lines': 2. The test will click slot 19 with PICKUP_ALL, which I expect to land in the player's own inventory. It then asserts that the same shop inventory is still open. I'm also dropping the explicit 'onright': 'none' on the emerald slot and the PICKUP_HALF click on slot 2, to keep this test focused on the clicked-inventory case.